The AnimatedVisibility content lambdas cast their receiver to a project-local `animation.VisibilityScope` type rather than the Compose scope that AnimatedVisibility actually passes in. The panel lambda should take the real Compose receiver, so the cast fails at runtime no longer and the code matches the library contract.

Today `AnimatedVisibilityPanel.invoke` casts its first argument to `VisibilityScope`, imported from `animation`, and then checks it as the `$this$AnimatedVisibility` receiver. AnimatedVisibility hands its content lambda an instance of `androidx.compose.animation.AnimatedVisibilityScope`. So the cast only works if that local type happens to match what Compose supplies. If it does not, the cast throws as soon as the panel becomes visible.

The fix is to import `AnimatedVisibilityScope` and cast to it directly. I am not adding an adapter, and I am leaving the local type alone. The same cast appears in the sibling lambdas: `AnimatedVisibilityContent` uses the same local import, and `AnimatedWordContent` casts to an unclear `m.h0_2`. I am switching those too, so every AnimatedVisibility body agrees. Once nothing else references `animation.VisibilityScope`, it can probably be removed, but that still needs a look. A test should show the panel appearing and disappearing through AnimatedVisibility without a ClassCastException.